The dua test checks the sheet's report action but not what happens when a dua has no hadith reference. Tapping the reference entry for such a dua should tell the user so through the error toast. That path should be covered, so a regression can't silently show nothing or crash.

The existing test in DuaTest opens a dua's sheet and checks the report intent. It asserts the first line of EXTRA_TEXT and that a stream is attached. Nothing exercises the reference view. For a dua with no hadith, the app probably shows a toast with R.string.dua_error_message rather than opening a reference. Dua 3 looks like such an entry, which I'll confirm against the data. I'd rather extend this test than write a new one, since openSheet and layout already handle the sheet setup.

The row may be off-screen, so I scroll the RecyclerView to position 3 and run layout again before opening the sheet. Otherwise openSheet may find no view holder for that row. Then I click view_reference and compare ShadowToast.getTextOfLatestToast() with the string from app resources. Comparing with the resource string, not a literal, keeps the test valid across translations. No production code needs to change.